Marking a product as a favourite, or unmarking it, does not show up in the favourites list. The list reads from user_product, but adding and removing favourites write to user_product_connection. UserProgressDAO.insertProduct also writes to that table, so the two features get in each other's way. Favourites need to be stored where they are read, and kept apart from request-progress data.

Right now UserProductDAO.getAll selects from 'user_product'. But insert, deleteById and delete all work on 'user_product_connection', keyed by product_id. The class comment says that table is shared with UserProgressDAO.insertProduct. As a result, a favourite that is added never reaches the flow the UI watches. Deleting a favourite can also wipe a row that the progress DAO relies on. The fix is to point all three writes at 'user_product' and its id column, so reads and writes use the same table. I use INSERT OR REPLACE so that favouriting the same product twice is harmless. I am assuming id is the primary key there, which I still need to confirm against UserProductEntity. A plain INSERT would fail on a duplicate. I'll also rewrite the comment to say that progress lives in user_product_progress. I still need to check that UserProgressDAO really writes there, or change it so it does.

A test should insert an id and see it emitted by getAll. It should insert the same id twice and still get one row. It should check that deleteById with an empty list removes nothing and that delete removes only the given id. It should also show that progress rows stay when a favourite is removed.